When a student registration submit fails because of a network or server error, the app shows the "try again later" toast. After that, pressing submit again does nothing: the shared request queue stays stopped, so the registration never goes through. A retry in the same screen should work once the server is reachable again.

In RegistrationFragment, the error listener hides the dialog, shows the failure toast and calls requestQueue.stop(). The success path and the submit handler then only call requestQueue.add with the new stringRequest. A stopped Volley queue accepts requests but never dispatches them, so every later submit just sits in the queue. I could drop the stop() call. But the comment says stopping the shared submit queue after an error is intended. Starting the queue again right before adding the request keeps that behaviour and makes each submit self-sufficient. Calling start() on a queue that is already running probably just restarts its dispatchers, which should be harmless, though it's worth a quick check. I'll also update the comment to say the queue stays stopped only until the next submit.

The test should pin down the real sequence. In FormsTest, after the form is filled, I stop the fake server, submit, and wait for the exact failure toast. Then I restart the server, submit again, and expect a "registration" post with the same fields. I'll rename the test so it names the retry.